The search refine badge adapter does not compile. Several helper imports point at a placeholder package called "unnamed" instead of the classes that actually declare the helpers: dp-to-pixel conversion, category and location refine click handlers, the mileage/construction-year check, and text setting. A few call sites also use forms that do not resolve against those declarations. Examples are the category click handler, the fragment manager lookup inside the language dialog setup, and the application context used for the half-margin dimension. The adapter should build again and keep its current chip behaviour.

The adapter imports convertDpToPixelInt, handleCategoryViewClick, handleLocationViewClick, isMileageOrConstructionYearAttribute and setText from a package named "unnamed". That package doesn't resolve, so every use fails. I will point each import at the declaring member. convertDpToPixelInt comes from Utils in core utils. The category handler comes from RefineCategoriesView. The location handler comes from LocationRefineAttributeView. The attribute check comes from CarRefineAttributeView. setText comes from MultiScreenHelper in core ui view. These are member imports off view classes, so they are probably companion or object-level functions rather than extensions. I should confirm that each one really is declared there with the signature the adapter uses.

For that reason the CATEGORY branch calls handleCategoryViewClick with baseFragment as an argument instead of as a receiver. I'll check that the other imported helpers are called with matching shapes, and that the location call already passes its arguments explicitly. The language dialog is built inside a scope where `this` is the dialog. There, a bare `activity` resolves to the fragment's own activity, which is not the adapter's field. Qualifying it with this@SearchRefineBadgeAdapter makes the dialog go to the adapter's activity supportFragmentManager. That keeps the fixed "languageSelectionDialog" tag and the request code 0 target fragment as they are. In the companion, HALF_MD_MARGIN reads MpApplication.appContext. If the context is exposed through a getter function, property syntax won't compile, so I call getAppContext(). The doc comment still applies: the context must be set before the companion is first touched.

No behaviour should change. A test worth adding builds the adapter and binds a category chip to check that the category handler receives the fragment. A second test taps the language chip and checks that the dialog appears in the adapter activity's fragment manager under the expected tag.